On the download screen, the finished-downloads section can come out wrong when the list is refreshed while an earlier refresh is still preparing video thumbnails. Finished rows can be duplicated, end up under the wrong title, or land in a list that has since been rebuilt. The shared list can also be changed off the main thread while the adapter may be reading it. Each refresh should show one consistent list, with the finished title followed by its own finished rows, and a stale refresh should not touch the screen.

Right now setDate clears mDownloadBeans in place, adds the loading and finished titles, then starts a thread. That thread extracts first frames for video files and calls addDownloadTask for each finished task before posting setAdapter to the main thread. So the shared list is written from the worker thread while the main thread may also be using it. If setDate runs again before an earlier thread finishes, that clear wipes the earlier titles and the old thread's rows, and both threads end up appending to one list. That is how rows get duplicated or misplaced.

My fix is to give each refresh its own fresh ArrayList instead of clearing the old one. I take final references to that list and to mCurrentFinishTasks before starting the thread. The worker thread only does the slow bitmap work on the FileInfo objects. The list edits move into the posted main-thread runnable. There I first check that the captured list is still mDownloadBeans, and if it is not, I skip. Only after that check do I append the finished rows and call setAdapter. I'd rather drop stale results than try to merge them. I don't make the list synchronized, because that would still let two refreshes interleave their rows. It also wouldn't move adapter-visible changes onto the main thread.

Some things still need checking. resetDownloadTask might reassign mCurrentFinishTasks or mutate it in place; the captured reference only helps if it reassigns. The worker thread also still writes fileInfo.bitmap on objects that a newer refresh may share. A test should call setDate twice quickly and assert a single finished title directly followed by exactly one row per finished task.